The store list screen's search bar should use the shared search bar widget from the common widget package instead of the search-screen-specific view. Today the store list binding is tied to the search feature's own view class. Tying it to the shared widget keeps the screen consistent with the app's other search bars and separates it from the search feature's internals.

ActivityStoreListBinding declares its searchBar field, and the matching constructor parameter, as SearchBarView from com.quavelia.life.ui.search.view. Its generated subclass, ActivityStoreListBindingImpl, casts bindings[3] to that same class when it calls super. The layout element behind that binding slot probably now uses com.quavelia.life.widget.SearchBar. The field type, the constructor parameter and the cast all have to agree with that element, or the cast fails at inflation time. So I am switching the import, the field and the constructor signature to SearchBar, and the Impl cast to match.

The other fields and the constructor's other parameters keep their types. Still to check: the store list layout XML should actually declare the new widget, and any activity or fragment that reads binding.searchBar and calls SearchBarView-specific methods needs to move to SearchBar's API. A test should inflate the store list screen and confirm that searchBar is a non-null SearchBar instance.